The overlay model cannot store how a template places an overlay (its corner, distance from the sides, relative width), drag-axis locks, free resizing, loop end or start timing. Code that sets these cannot build on it, and flipping changes the wrong flags.

Today the overlay model has no place for template placement. The sticker fragment picks the nearest corner and records the corner, an inward offset and a width ratio, but the model has no matching fields, so that data cannot be kept. I am adding anchor (a MediaHelper.RequestCodes value from one to four), margin as a SerializablePoint, and widthRatio. I am renaming the fragment's anchorCorner and anchorOffset to anchor and margin, and the video view's baseMediaDuration to totalDuration. I am also adding lockHorizontal and lockVertical for dragging, freeResize, maxEndTime, restoredFromTemplate and startDelay.

The flip code in BaseStickerView reads and writes the lock flags, and in a crossed way: true toggles the vertical lock. Once locks mean drag constraints, that is wrong. It has to toggle flipHorizontal and flipVertical, which drawing and export read. Those flip fields and totalDuration probably already exist on the model classes, but that still needs a look.

Edge cases: margin is null by default and anchor is zero when unset, so readers must handle both. Adding fields may affect deserializing saved overlays if no serialVersionUID is declared, which I still need to check.

Tests should cover two things. First, a template round trip keeps anchor, margin and widthRatio. Second, toggleFlip changes only the flip flags and never the locks.